On the publish-notification screen, sending a notification can crash, or write the wrong data, if the user picks a new notification type while a send is still running. The success path dereferences range state that the new type selection has already cleared. This causes a null-pointer crash in the handler that resets the form, and a failed or wrong history entry. Separately, the popup windows are anchored to a freshly inflated layout that is never attached to the window, so they may not show correctly. Sending should finish cleanly whatever the user touches in the meantime.

When a send starts, the click handler copies the type, title and send type into finals and spawns a thread. The success callback still reads mNotifyRangeData.notifyRangeName straight from the field, though. If the user picks a new type while the request is in flight, that selection probably nulls mNotifyRangeData and mNotifyRangeListItemData. The history insert then throws, or records the new range's name. Likewise, the handler for message 402 calls mNotifyRangeListItemData.clear() on the belief, stated in its comment, that canSendMessage guarantees the list is non-null. That was true only at the moment the send was checked, not when the result arrives.

I capture rangeName alongside the other finals before the thread starts, so the history row reflects what was actually sent. In the 402 handler I guard the clear() with a null check and rewrite the comment to explain why the list can be gone. I don't try to block type changes during a send. Snapshotting values fits how the other fields are already handled, and the reset code sets mNotifyRangeData to null and clears the range list right after anyway.

The popup anchor, parentView, is currently inflated from R.layout.activity_native_pubnotification with a null root, so it is detached from the window. Using getWindow().getDecorView() anchors it to the real, attached view hierarchy. I should check that the code computing the offsets still works with the decor view. A test should start a send, change the type before the callback runs, and confirm there is no crash and the history row stores the original range name.